The IRoseSizeable getters for scroll position, edit-in-progress, undersized and override height each copy the native result into a throwaway local variable before returning it. The same pattern shows up in the related proxy and compartment classes. We want these wrappers to return the native value directly, so the bridge code is shorter and uniform across classes, with no change in behaviour.

Right now getScrollPos, getEditInProgress, getUndersized and getOverrideHeight each call the matching static method on IRoseSizeableJNI with native_IRoseSizeable. Each stores the int in a local such as sw_result and then returns it, with nothing done in between. The local adds nothing: no conversion, no check, no logging. ShapeCompartment, IRoseSizeableProxy and IRoseEditorProxy use the same pattern, with the local named naturalretval or after the parameter. So I plan to fold the temporary into a direct return in every one of these classes at once, which keeps them reading alike.

The types stay int and the IOException declarations stay, so callers see no difference. The setters are not touched. A primitive int return has no null or boxing case to worry about. A test only needs to pin down that each getter still returns exactly what the JNI call yields. The comment on getScrollPos saying the native value is returned unchanged stays accurate. Other generated wrappers with the same shape probably deserve the same cleanup and still need a look.